The context-menu code for playlist tracks is hard to follow because a variable called `menuOffset` means two different things. When the menu is built, it holds the row position in the visible list. When a menu item is selected, it holds the absolute track index in the playlist, which is the row plus the playlist offset. A reader easily confuses the two and passes the wrong one to a playlist lookup. The names should say what each value is. Track actions such as play, download, share and set-as-ringtone must behave exactly as they do now.

In the selection handler, which is probably `onContextItemSelected`, the code reads `item.getItemId()` and, when it is not -1, adds `playlistOffset` to it. The result is stored in `menuOffset` and used throughout the group-ID switch. It is passed to `setAsRingtoneOrSound`, `playlist.getItem`, `playlist.getItemUri`, `playlist.isCurrentIndex` and `playTrack`. Every one of those wants a real index into the playlist, not a menu offset. In the menu-building method, which is probably `onCreateContextMenu`, a separate local also called `menuOffset` holds `info.position`. That is the adapter row before the offset is applied, and `trackPos` is derived from it by adding `playlistOffset`.

So one name covers two different quantities, and in the handler it describes the opposite of what it holds. There is no functional bug, but it invites one. Someone editing a case could add `playlistOffset` a second time, thinking the value is still relative, or could pass the raw row where the absolute index is needed. The comment above the addition already says the sum is the "actual intended track", so the name should say that too.

I'll rename the local in the handler to `position`. It is short, it matches how the playlist API talks about indices, and it reads naturally at each call site. In the menu builder I'll call the adapter value `rowPosition`, so it is clearly the list row, and keep `trackPos` for the absolute index because that name is already accurate. I considered dropping the intermediate local in the builder and computing `trackPos` straight from `info.position`. Keeping a named row value makes the row-to-track conversion visible, and it mirrors the handler, where the sum is named explicitly.

Nothing else changes. The `itemId != -1` guard stays. The per-group enable flags (`ringtoneMenuEnabled`, `notificationMenuEnabled`, `alarmMenuEnabled`, `shareMenuEnabled`) still gate their cases. The pause, stop and restart cases still require `playlist.isSamePlaylist(audioService.getPlaylist())` together with the current-index check. The builder still checks `playlist.isValidIndex(trackPos)` before fetching the item. The handler does not validate the index itself; it relies on `getItem` returning null, which the cases already check for. I'm not adding a bounds check here, because that would be a behaviour change outside the scope of a rename.

Both methods use their variables only locally, so nothing else in the project needs to change. I should still search for any other method that uses the `menuOffset` idiom before deciding it is fully gone. Every occurrence inside each method has to be renamed consistently. Any missed occurrence will fail to compile, so the compiler catches partial renames.

Since behaviour is meant to stay the same, a test should pin the mapping rather than the names. With a nonzero `playlistOffset`, selecting an action on a given menu item ID should act on the track at item ID plus offset. Play should start that track. Share should build its text from that track. Cancel-download and delete should use that track's URI. Pause and stop should only act when that absolute index is the current one. On the building side, a long-press on row N should populate the menu from the track at N plus offset, and rows that map to an invalid index should not produce a track menu.